Several screens compare against bare literals: the Back key as 4, the camera permission as a raw string, app ids 3000 and 4000, SDK level 23, and layout sizes -1 and -2. Readers must decode them from comments. Replace them with named platform or shared constants, with no change in behaviour.

In the wish edit screen, onKeyDown checks keyCode == 4 and needs a comment to say that 4 means Back. It then calls confirmExit and returns true, so Back gets the same exit prompt as the title's left button. KeyEvent.KEYCODE_BACK already names this value, so I use it and cut the comment down to the reason Back is consumed. The photo request gate passes the literal "android.permission.CAMERA" to checkPerms. I switch it to a named camera-permission constant so each call site spells the permission the same way. Where that constant is defined, and whether other call sites still use the raw string, needs a look.

The same cleanup reaches other files. BaseActivity uses Build.VERSION_CODES.M in place of 23. The topic and wish app ids come from MenuActivity. Layout params use MATCH_PARENT and WRAP_CONTENT. A test should show that Back still calls confirmExit and is consumed. It should also show that both camera and gallery still wait on the camera permission, with pendingIsCamera finishing the open when the permission is granted.